The dialog binding classes look up the `title` and `icon` views with ids from the Stetho debugging library instead of the app's own resources. They also do not implement `setVariable` and `onFieldChange`. These bindings should resolve every view through the app's own ids and fully implement the data-binding base contract. That way they build and work without relying on a debug library's resource class.

Right now the static block in FeatureModalBinding fills `sViewsWithIds` with the app's `R.id` values, except for slots 3 and 7. Those use `com.facebook.stetho.R.id.title` and `com.facebook.stetho.R.id.icon`, and the comment even says so. If Stetho is not on the classpath (a release build without the debug tool, for example), this does not compile. If Stetho's id values differ from the app's, those views map to the wrong slots or to none. The fix is to point both entries at the app's `R.id.title` and `R.id.icon` and keep the same slot numbers. The slot numbers have to match the casts in the private constructor, so nothing else in the mapping moves. The comment should lose its sentence about the library ids.

The class also needs `setVariable` and `onFieldChange` overrides. It declares no variables and observes no fields, so both simply return false. DialogNewAppLandBinding, LiShowNewVersionItemBinding and the Branding impls need the same treatment so they stay consistent. A test should inflate the layout and check that `title` and `icon` resolve to the expected views, not null.